The track-info helper classes across the Radio activities keep their reference to the owning activity in a field called `this$0`. Some also use `val$item` or `val$a` for the audio item. These names are unclear and vary from class to class, which makes the code hard to read and maintain. The fields should have plain, consistent names, and behaviour should not change at all.

In this Runnable, the constructor stores the owning Radio145013 in a field named `this$0` (marked synthetic) and stores the AudioItem in `item`. `run()` then goes through `this$0` for every step. It removes dialog 3, clears `trackInfoTask` and `pendingInfoItem`, fills the title and description from the item, blanks the artist, album, year and shoutcast fields, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. The odd field name is the only issue here. I'll rename it to `radio`, match the constructor parameter to it, and drop the synthetic marker on that field. The order of the statements stays exactly as it is.

The same renaming applies to the sibling classes in Radio145013, Radio145019, Radio145023 and Radio145024, so they all read alike. In some of them `val$item` and `val$a` also become `item`. Radio145019$17 calls `updatePlaybackState()` before the fields are set, and I'll keep that ordering. Because the fields are package-private, I need to check that nothing else in the package reads `this$0` directly. A test should check that after `run()` the radio's track-info fields match the item, the other fields are blank, and dialog 2 is shown.